Two Robolectric tests, FilterListAdapterTest and MovieListFragmentTest, call Fresco.initialize themselves to imitate what the Application does at startup. The tests should instead rely on the app's own startup, so they break if that startup stops setting up Fresco.

Right now each of these tests builds a FragmentActivity and then calls Fresco.initialize on its application context, with a comment saying this copies the Application's startup. That only made sense while the tests ran without the real Application. The SearchFragmentTest comment is being reworded too. It no longer blames an unregistered Application and instead points at DeviceInfo.getSettingsId. So the real Application probably runs under Robolectric now, and Fresco gets set up twice, once by the app and once by the test. I should still confirm which Application class Robolectric picks up.

I'll delete the call and the now-unused Fresco import in both tests rather than guard it with a has-been-initialized check. A guard would hide whether startup really does the work. The tests themselves stay the same. The adapter rows and the cached movie list should still inflate and show their items without any test-side setup. If the Application ever stops initializing Fresco, these tests should fail, and that is the point.